The subscription status sync often reports the wrong plan for the latest active subscription. Annual subscribers can show up as "monthly", and the trial state is not worked out for the right purchase. The reported status should match the purchase the store actually holds.

Today updateSubscriptionStatus takes the latest active subscription and passes latestActiveSub.purchaseToken to both getTrialDuration and getSubscriptionType. But the identifier the rest of the billing code now keys purchases by is the second string of Purchase2, exposed as orderId. toCompletedPurchase is being changed to fill that slot with Play's purchase token. convertPurchasesToState already stores latest.orderId as the latest purchase token, and getSubscriptionType is documented as finding "the owned purchase with this token". So the value handed over here is probably not the one those lookups compare against. When nothing matches, the when falls through to "monthly".

I use orderId in both calls so every caller names a purchase the same way. Adding a separate lookup by the old property would only leave two identifiers to keep in sync. I still need to check the other callers of getTrialDuration, and whether anything else still reads purchaseToken on Purchase2. A test should build an annual Purchase2 from purchase data that carries a token, then assert the status comes out as "annual" and not "monthly".